The home search tab listener is written against single-letter names on the support TabLayout, such as TabLayout.c_2, TabLayout.f_2 and tab.c(), instead of its real API. It should use the published listener interface and Tab methods so it compiles against the support library and picking a tab still moves the search pager.

HomeTabSelectedListener currently implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. In c it moves searchTitleCallback.searchHisPageActivity.viewPager to tab.c(). Those names don't match the published android.support.design TabLayout. The file already imports that package, so probably the code won't build against it. The callbacks also can't be read at a glance: you have to guess that c means "selected".

The fix is to implement TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, take TabLayout.Tab, and call tab.getPosition(). Behaviour stays the same: reselect and unselect do nothing, and select sets the pager's current item to the tab's position. The same renaming is needed wherever these names appear, such as P2pDownloadActivity, the ViewPager listener in HomeFragmentActivity2, and the Glide calls in ListViewAdapter. Whoever registers this listener probably needs a look too, in case it still calls an old short method. A test should check that selecting the tab at index 1 puts viewPager on item 1.